In the live room, tapping the gift button does nothing. The click is throttled and subscribed to, but the handler is empty, so viewers cannot pick and send a gift. Tapping the button should open the gift picker, so that a viewer can choose a gift, send it, and see it show up in the room.

Right now LiveActivity wires m_live_gift_btn through ObservableWrapper.clicks with a one-second throttleFirst, binds it to the lifecycle, and subscribes it to a static onGiftClick. That method has an empty body. Clicks are received and then dropped. The activity already keeps a giftList field, so the data side probably exists. What is missing is the step from the tap to a screen where the user chooses a gift. A gift dialog fragment in the dialogfragment package fits next to LiveUserDialogFragment and LiveShowMoreDialogFragment.

Showing a fragment needs getSupportFragmentManager(), and a static method cannot call that. So onGiftClick has to become an instance method, and the subscription changes from LiveActivity::onGiftClick to this::onGiftClick. The activity only creates the dialog and shows it under a TAG. Loading the gift list, choosing, sending and any login check stay inside the dialog, and I still need to check how it handles a user who is not logged in. The throttle limits repeat taps, but it does not stop a second dialog from opening if the user taps again after a second; that case may need a look. A Robolectric test should log a user in, open the room, tap the gift button, find the dialog by its tag, send a gift, and wait until the room shows it.